In the listening quiz screens (trucks, ships, kitchen, fitness, market and others), a child can tap an answer button again while the card is still sliding out to load the next question. That extra tap is scored again and moves the quiz on, so questions get skipped and scores get skewed. The two answer buttons should ignore taps until the next question is on screen.

In TrucksListening, both answer click paths do the same thing when qid < qNum. They start the listening_to_left animation on the card, then post a Runnable 200 ms later. That Runnable calls setQuestionView, which swaps in the next question, and then starts listening_from_right. button1 and button2 stay live the whole time. A second tap inside that window runs the answer handler again against a question that has not changed yet. This probably increments qid twice and schedules overlapping transitions.

The smallest fix is to call setEnabled(false) on button1 and button2 as soon as the qid < qNum branch is entered, and setEnabled(true) inside the Runnable right after setQuestionView. I prefer this to a boolean guard field because the buttons' own enabled state already blocks clicks, and no extra state needs resetting. When qid reaches qNum, the results screen is shown and there is no re-enable path, so that branch is left alone. The same edit has to go into both handlers and into each sibling listening activity. A test should tap twice quickly and assert that qid advances only once, and that both buttons are enabled again after the delay.